Looking up users by login in a site should return only the users whose login equals the given one, ignoring case. Today the lookup can also return users whose logins merely match it as a pattern. Callers expect an exact, case-insensitive match.

Right now `userWithIDInSite` hands the login straight to `usersInDomain` inside a `caseInsensitiveLike` qualifier. That operator treats the argument as a pattern, so any wildcard characters in the login probably widen the match. The exact set depends on how the adaptor translates the qualifier, but `*` and `?` are likely candidates, and possibly `%` or `_` at the SQL level. A login containing one of them can pull back unrelated users.

I keep the database query as it is so it still narrows the candidates, then filter the result in memory. Each user is kept only if `login()` is non-null and `equalsIgnoreCase` the requested login. I could escape the wildcards in the qualifier instead, but the escaping rules probably vary by adaptor, while a Java comparison behaves the same everywhere.

The guard on a null `login()` avoids an exception on incomplete records. If the argument itself is null, `equalsIgnoreCase` simply returns false for every user. The method still returns an `NSArray`, now a mutable one, so callers should not need to change.

Tests should cover four cases. A differently-cased login still matches. An exact login returns only that user. A login containing `*` or `?` does not return users whose logins differ. A user with no login is skipped.